After a QQ login, the user record's session key is not filled from the login result, so it is probably empty. The access token that QQ returns on a successful login should be kept as the session key, so later requests that need the user's session have it.

Right now `onComplete` in `AuthUiListener` ignores the response object and goes straight to building a `UserInfoRequest`. When the user info comes back, `AuthResultHandler` case 3 takes the QQ open id from `tencent.b().d()` and sets the session key from `activity.openId`. Nothing on this path seems to assign that field, so the session key is probably null. The token QQ hands back in the login answer is simply thrown away. The fix is to read `access_token` from the response as soon as login completes. I use `optString` with a null default so that a missing token leaves the key null instead of throwing. `tencent.b()` might also hold the token, but what its methods return is unclear. The response field is explicit, so I read from it.

The field name `openId` misleads, because the open id already comes from `tencent.b().d()`. I rename the field to `openKey`, document it, and point the handler at it. The other login activity's `QqAuthListener` has the same gap and needs the same fix. I still need to check that the SDK always delivers a `JSONObject` here, since the cast would fail otherwise. A test should check three things: a response containing `access_token` sets `openKey`, a response without it leaves the key null, and case 3 passes that value to `setSessionKey`.